The composable bodies in this screen code cast their callbacks and content lambdas to the project's own function interfaces, while the composition runtime and the objects that get passed around in practice use Kotlin's standard function types. At those boundaries a value can fail its cast with ClassCastException, or fail to fit the parameter it is handed to, so parts of the screen may not render. Examples are the ad dialog, action prompts, chip lists and progress semantics. Every callback and content lambda here should use the standard Kotlin function types, so values flow between these classes and the runtime without mismatches.

ScreenContentLambda2 is one shared composable body, and `caseId` picks the branch inside `invoke`. The class implements `ClientBuilderFunction`. Each branch casts its six captured values and its remembered slot values to project-local interfaces. `NoArgFunction` is used for callbacks such as `callbackA`, `callbackB` and `progress`. `OneArgFunction` covers the disposable-effect observers, semantics blocks, dialog handlers and the lazy-list content. `TwoArgFunction` is used for the launched-effect block. These values then go straight into `ComposeRuntime.launchedEffect`, `ComposeRuntime.disposableEffect`, `AdDialogs.show`, `ActionPrompts.prompt`, `ChipGroups.lazyList`, `ModifierUtils.semantics`/`plainSemantics` and `ProgressIndicators.linear`.

The trouble is that the wider code is settling on `kotlin.jvm.functions.Function0` through `Function3`. One neighbouring class casts its captured `second` to `Function3` as content in case 17. Another neighbouring class already implements `Function2`. This class is exactly that kind of three-argument content lambda: it takes a receiver, a composer and changed flags. As long as it implements only `ClientBuilderFunction`, handing it to such a slot throws at the cast. The same holds in the other direction. The lambdas remembered here (`DispatchLambda2`, `NoopLambda`, `AdsAction`, `VersionLambda`, `TextTapLambda`, `WaitCallback`, `ReminderLambda`) probably implement, or will implement, the Kotlin types, and the callees probably declare Kotlin function parameters. The casts to local interfaces are then the weak point. Some other classes use interface names whose meaning is unclear, such as `ht3`, `ts3` and `rs3`, and those are moving to the same Kotlin types as well.

One fix the code suggests is to wrap each value in an adapter at the boundary. I don't want that. Every remembered value is stored through `updateRememberedValue`, and most are re-created only when `changedInstance`/`changed` reports a change. A wrapper made during composition would be a new instance on each pass and would break that identity, unless it were itself remembered. Making the local interfaces extend the Kotlin ones would still leave two names for one concept and casts that can pick the wrong one. So the class will implement `Function3` directly, and every cast will name the Kotlin arity that matches how the value is invoked: `Function0` for plain callbacks, `Function1` for effect observers, semantics, dismiss handlers and list content, and `Function2` for the launched-effect block.

The arity has to be right in each spot, because a wrong one only fails at run time. The branch logic itself should not move. The group keys, the remember checks, the `flags << 12 & 0xe000` shift passed to `ActionPrompts.prompt`, and the forced NullPointerException on a null receiver callback all stay as they are. A null value still passes any of these casts, so null handling is unaffected. The default branch casts `valueC` and `valueD` as no-arg callbacks and needs the same treatment.

Beyond this file, the classes that build these lambdas have to implement the matching `FunctionN`, and anything that constructs `ScreenContentLambda2` and passes it as content must expect `Function3`. The neighbouring lambda classes are moving the same way. Any other user of `ClientBuilderFunction`, `NoArgFunction`, `OneArgFunction` or `TwoArgFunction` still needs a look, as do the signatures of the runtime helpers called here. If those helpers keep the old parameter types, the code won't compile.

A test should call `invoke` for each `caseId` from 0 to 6 and for a value that falls to the default, feeding in Kotlin function instances, and check that no ClassCastException occurs. It should check that an instance is accepted where a `Function3` content is cast, and that remembered callbacks keep their identity across recompositions. It should also pin the existing NullPointerException when the receiver callback is null.